The settings list recycles rows without clearing state from earlier bindings. After scrolling, or when the data changes, a row can keep a stale selected check icon, stay dimmed or disabled, or lose its divider line, even though its current item is not selected, not restricted and not the last row. Every row should show the icon, opacity, clickability and divider that fit its own item and position, whatever it showed before.

Right now `onBindViewHolder` only ever moves state one way. It sets the select icon on `holder.image` for matching rows, dims or disables `holder.layout` for some rows, and sets `holder.line` to GONE for the last position. Nothing switches these back, and the comment above says so outright. RecyclerView reuses `MyHodler` instances, so a holder that was bound to a selected, dimmed or last row carries that look into whatever position it is bound to next. That causes the wrong checkmarks, greyed rows and missing dividers.

I'll reset at the top of every bind and let the existing branches apply their changes on top, which keeps the branch logic as it is. For the divider, an else branch that makes `line` VISIBLE is enough. The image has no fixed resource id I can rely on for its unselected look, so I'll capture whatever drawable the layout gives `image` when the holder is constructed and restore it on each bind. This avoids hard-coding an icon. Alpha goes back to 1f and enabled back to true. I should confirm that the branches below only set alpha and enabled on `layout`, and nothing on other views that would also need resetting. A test should bind a holder to a selected or dimmed last row, rebind it to an ordinary middle row, and check the default drawable, alpha 1, enabled, and a visible line.